The slide page's video callbacks do not line up with what the video player reports. The listener the page hands to the video view uses a different interface and method names from the one the player drives. Names like "item shown", "cover bind" and "prepared" hide what actually happens: a loading animation starts or stops, the progress bar shows or hides, or playback finishes. The image-loading listener's interface and its implementations also disagree on method names. I want the slide page to implement the player's real play-state contract with names that say what each callback does, so the wiring compiles and is readable.

Right now SlidePlayerListener implements VideoPlayListener. onItemShown and onItemHidden forward an artId to imageLoadListener.onCoverBind and onCoverReady. loadCurrentArticle counts a click for the current article if currentPosition is inside the articles list. onProgress updates slideView.progressBar. onPrepared and onPlayPaused show and hide the progress. The names do not match each other: ImageLoadListener declares onLoadSuccess and onLoadFailed, but SlideCoverListener implements onCoverBind/onCoverReady and SlideStateHandler implements onLoadStart/onLoadEnd. SlideVideoItemView passes its listener straight into videoView.setVideoPlayStateListener, so the type the view expects is probably the play-state listener, not VideoPlayListener.

I am not adding an adapter between the two interfaces. I switch SlidePlayerListener, SlideAdapter and SlideVideoItemView over to OnVideoPlayStateListener, and rename the image-loading pair to startLoadingAnim and stopLoadingAnim everywhere. The methods now read as what they do: onShowLoading and onHideLoading drive the loading animation, onPlayFinish counts the click, and onShowProgressBar and onHideProgressBar call showProgress and hideProgress. onCacheComplete has nothing to do on this page, so it stays empty. The progress bar field on the slide view is referenced as videoProgressBar, so that view class needs the matching name, and I still need to check it. Any other implementers or callers of the old names also need a look.

The behaviour must not change. The null check on fragment.imageLoadListener still guards each forward. The bounds check on currentPosition against articles.size() still covers an empty list or a stale position. reset still passes null as the id before calling resetProgress. A test should check the following: onShowLoading and onHideLoading forward the artId only when a listener is set. onPlayFinish with an out-of-range position does not call countClick. onProgress updates the renamed bar. reset calls stopLoadingAnim(null) and then resets the progress.